The app has no way to tell the backend which versions a connected device is running, so it cannot learn which firmwares are compatible with that device. We need the app to post the device's information to the backend's device-information endpoint and get back the list of compatible firmwares. With that list, the app can offer firmware updates that actually fit the device.

LoginProviders picks the HTTP method and the backend path by checking the request body's type in an if/else chain. Login, registration, user, avatar and sport-device bodies each map to their path. Any other body falls through to deliverError with an IllegalArgumentException, "no backend path for …". A DeviceInformation body built by the new ServiceRequests factory from a DeviceRow would therefore fail at once. To fix that I add a branch that sends DeviceInformation as a POST to devices/v1/device_information, and I update the class comment that lists the paths.

I keep the type-based dispatch the class already uses rather than adding a separate call path. That way the request reuses the existing sending and error delivery. Parsing of the response is left to the factory's DeviceInformationResponse. The order of the branches does not matter, because DeviceInformation is unrelated to the other body types. A test should check that a DeviceInformation body goes out as a POST to that exact path and no longer hits the error branch. Whether DeviceRow.toDeviceInformation is complete still needs a look.